In the content files list, items whose parentFolderId is an empty or whitespace-only string are not treated like items with no parent folder at all. Both the row label and the tap action should handle blank and null IDs the same way, so those entries display and open correctly.

In both onBindViewHolder and the viewLabel click listener, the outer condition only checks parentFolderId != null, and a nested check then requires it to be non-blank. A null ID and a blank ID therefore take different paths. A blank string passes the outer check and fails the inner one, so it probably lands in the inner fallback or does nothing. It never reaches the outer else that handles the null case. That is why a blank ID can show the wrong label or make a tap do nothing useful.

I'll make the outer condition use isNullOrBlank, so null and blank both go to the outer else. The inner isBlank check and its !! become redundant. I'll leave them as they are to keep the change small, since they can no longer fail. The label text with the files count and the folder navigation still need the folder ID to be non-blank. A test should bind and tap an item with parentFolderId set to "", to "   ", and to null, and expect the same label and action for all three. It should also check that a real ID still shows the count and opens MyContentFilesActivity.